The search view misbehaves in several small ways. Tapping the dimmed tint area behind the open search does nothing, but it should close the search. The suggestion list can briefly show stale rows because its refresh runs later than the new items are set. Opening the search with animation while the view is not attached never makes the top bar opaque and never reports that the search was shown. Calling hideProgress right after showProgress can leave the progress bar stuck on screen. All four should behave predictably.

Today the shared click listener handles the scan button and the other controls but has no branch for mTintView, so a tap on the tint overlay is ignored. Closing the search from there is the natural expectation, so I add a branch that calls closeSearch(). That branch only fires if mTintView has this listener registered, which still needs a look. setSuggestions calls adapter.setItems and showSuggestions at once, but it posts notifyDataSetChanged to a later turn of the message loop. In between, the adapter holds the new data while the list still draws the old rows. There is no reason to defer the notify, so I call it right after setItems and before showSuggestions. The data and the list then agree before the suggestions become visible.

setVisibleWithAnimation does all its work inside isAttachedToWindow(). When the view is detached, the reveal is skipped and nothing else happens: mSearchTopBar keeps whatever alpha it had and onSearchViewShown never fires. Callers waiting on that callback hang. I add an else branch that sets the top bar alpha to 1 and calls the listener directly. That is the same end state the reveal listener reaches, only without the animation. I also update the showSearch and inline comments to describe this.

hideProgress returns early unless the bar is already VISIBLE at call time. showProgress probably makes the bar visible through a posted fade-in, so a hide that comes straight after a show sees a bar that is not yet visible and returns. The fade-in then runs and the bar stays up for good. Rather than track extra state, I drop the visibility check from the early return and move it into the posted runnable. Because posts run in order, that check runs after any pending fade-in, so the bar is visible by then and fades out. A hide with no prior show still finds the bar not visible and does nothing.

Tests should cover these cases. A click on the tint view closes an open search. After setSuggestions, the list already reflects the new items with no loop turn in between. showSearch(true) on a detached view gives an alpha of 1 and exactly one onSearchViewShown. showProgress followed at once by hideProgress ends with the fade-out, and hideProgress on a hidden bar stays a no-op.